The earn-beans page helper in BeansJobsTest looks up the page by scanning every fragment in the activity for an EarnBeansFm instance. It should use the page the main screen actually shows after tapping the earn-beans tab, and fail clearly when the wrong page is shown.

Right now beansPage() builds MainAct, presses ll_earnBeans, then walks getSupportFragmentManager().getFragments() and keeps the view of the last EarnBeansFm it finds. That never checks that the tab press worked. If the pager is still on another page, an EarnBeansFm can probably still be attached as an offscreen neighbour, and the helper would return its view anyway. If none is found, page stays null, and the failure surfaces later inside waitFor on tv_signIn instead of at the lookup.

I'll take the viewPager from the activity, cast its adapter to FragmentPagerAdapter, and get the item at getCurrentItem(). Then I'll assert its class equals EarnBeansFm and use its view. A mis-wired tab now fails at once with a clear mismatch. One thing needs a look: getItem() on a FragmentPagerAdapter may create a new fragment instead of returning the attached one, which would give a null view. I need to check how the adapter is built. The rest of the helper stays the same: waiting for the sign-in label, then idling 100.